In a sieve's options, changing the primary search in the "Add extra searches" dialog does not reliably stick. For example, if the primary search uses "stores instead" and I untick that box in the primary row and press OK, the sieve still has it ticked afterwards, both in memory and in the saved sieve. Whatever the dialog returns for the primary search should be exactly what the sieve keeps and saves. Otherwise the sieve quietly searches differently from what I chose. I'd also like a test that drives the real dialog and catches this.

When the dialog returns a non-null result, SieveOptionsPanel's handler first assigns that result to sievePanel.sieve.searchGetters and updates the search count label. Only then does it take the first getter and call searchGetterPanel.setFields with it, set the search term text field, and save. The trouble is that setFields fires the panel's change listener. That listener probably writes the panel's field values back into the sieve's primary search getter. At that point the sieve already holds the dialog's list, so a listener that fires partway through setFields, or reads the panel before every field is set, can write older values over the getter the user just chose. The "stores instead" setting is one value that gets lost this way.

The smallest fix is to change the order, not the listener. I call setFields with the result's first getter while the sieve still holds its old list. Any writes the listener makes then land in the old list, which is thrown away at once when the sieve takes the result. After that I update the count label, set the search term field from the same getter, and save. I could make the listener ignore updates fired by setFields, or keep a "suppress" flag, but that changes behaviour elsewhere for a problem that is only about order. I'll leave a comment explaining why the order matters.

If the user cancels, the result is null and nothing happens, as now. The search term field still takes its text from the result's primary getter, so it matches what is kept. Other callers of setFields may have the same write-back effect. That needs a look, but it is outside this handler.

The test has to use the real modal dialog, so it needs a display. The doClick on "Add extra searches" blocks inside the dialog's modal loop. To answer the dialog, I start a Swing Timer beforehand. The timer finds the showing JDialog, stops itself, unticks "stores instead" and presses OK. The test starts with the primary SearchGetter's useStoresInstead set to true. It then asserts that the flag is false on the live sieve and also on a Sieve reloaded from its filenamePrefix. The reload shows that the saved file agrees too.